The tab-switching handlers in the address selector dialog (province, city, area) take three TextView parameters named textView1, textView2 and textView3. Those names say nothing about the role each view plays. A reader has to open fillTab to learn which one becomes the active tab and which are the other two, and at every call site it is easy to pass them in the wrong order. Parameter names that state each view's role would make the handlers self-explanatory and reduce ordering mistakes. Behaviour, tracking calls and the public entry point's signature shape stay exactly as they are.

Right now onProvinceTabClick forwards to showProvinceTab, and showProvinceTab, showCityTab and showAreaTab share one shape. If selectedTab already equals the tab's number (1, 2 or 3), the handler records the click through SensorsDataAutoTrackHelper.trackViewOnClick and returns. Otherwise it sets selectedTab and calls fillTab with the matching list (provinceList, cityList or areaList), the ListView, the three TextViews and the indicator, then records the click. The TextViews are passed straight through in a fixed order, but the names textView1/2/3 hide what that order means.

In fillTab, the first TextView is probably the one being made current and the other two are the tabs being reset. That reading still needs a check inside fillTab before I commit to names. If it holds, newTab, otherTab1 and otherTab2 describe the roles directly. I'd rather rename than reorder or restructure, for example by passing an array of tabs or an index. Those options would touch fillTab and every caller, and that widens a change whose only aim is clarity.

Java parameter names are not part of the call contract. So renaming them in onProvinceTabClick, the one public static method here, changes nothing for its callers, and the argument order stays the same. The private show* methods are renamed the same way so the whole family reads alike. I keep the @SensorsDataInstrumented annotations, the early-return guard and the order of the tracking call unchanged, because the instrumentation probably relies on the method shape and the tracking happening on both paths. I leave fillTab's own parameter names alone unless they turn out to be just as vague; that is worth checking, but it is not needed for this step.

Since behaviour is meant to be identical, a test should pin down what already happens. Tapping an already-selected tab still calls only trackViewOnClick, without refilling the adapter or moving the indicator. Tapping a different tab sets selectedTab to 1, 2 or 3, fills the adapter from the matching list, and still tracks the click once. A compile across the project confirms that no caller depended on anything but argument position.